The screens no longer build against the updated shared base classes and view models. The base screen contract now asks subclasses to supply their view model through an overridable method rather than a property. The redemption view models now expose their LiveData (wishlist, next page, loading state) as properties. The wishlist redemption screen, and the other screens that share this base, need to follow the new API so the app compiles and keeps its current behaviour.

RedemptionWishlistFragment currently overrides an abstract `viewModel` property with a getter that returns `redemptionWishlistViewModel`. In onFragmentCreatedView it observes `getWishlist()`, `getWishlistNextPage()` and `getLoading2()`. The base classes now declare `getViewModel()` as a function, so the property override no longer matches anything. The view model side now exposes `wishlist`, `wishlistNextPage` and `loading2` as properties, so the getter-call form has to go as well. I replace the override with `override fun getViewModel(): BaseViewModel = redemptionWishlistViewModel`. It still returns the same instance, so whatever the base does with it, such as shared loading or error handling, probably behaves as before. The observers switch to property access, and their bodies do not change: appendNewItems, appendItems, and the progress-bar toggle when the adapter is empty.

The same fix is needed in every subclass. Screens with no view model return null from the nullable form. Fragments such as VoucherBarcodeFragment, which overrode with a `lateinit var`, keep a private field and return it from the method. `loading2` likely lives on BaseViewModel and is used widely, so every other caller still needs a look. A good check is that the project compiles, and that wishlist loading, paging and the empty-list spinner still work.